The device-bucketing code in RemoteConfigParser carries explicit casts that do nothing. Each loop that sums the characters of the device id casts every character to long before adding it, even though the addition into resultIdDev already widens it. The same kind of clutter appears elsewhere in the project as unneeded String casts and raw iterators. I want these removed so the code reads cleanly and stops drawing lint warnings, with no change at all to which bucket a device lands in.

Right now each branch of the percentage check in RemoteConfigParser loops over devide_id and adds (long) devide_id.charAt(i) into resultIdDev. It then takes that sum mod 100 and compares it against percentage. The branches differ only in their comparison operators, and those stay as they are. resultIdDev is accumulated and reduced with % 100, and by the name and the cast it is probably a long. In that case, compound addition of a char already promotes the char to its unsigned value, so the explicit cast is redundant. I want to confirm the declared type before editing. If resultIdDev turned out to be narrower than the cast suggests, the compound assignment would behave the same anyway, because it applies an implicit narrowing, but I still prefer to know the type. The character value stays non-negative whether the cast is there or not, so the fixed bucket per device is unchanged. The comment's example, "ab" giving 195 and bucket 95, still holds.

I am only dropping the cast in all five loops, not extracting a helper for the repeated summation. That keeps this a purely mechanical cleanup alongside the related ones: the String cast on the AppId lookup in RemoteConfig and the raw Iterator in CoreWrapper, which becomes Iterator<String>. A test should pin down bucket values, for example "ab" mapping to 95, and the boundary behaviour at resultIdDev == 0 and resultIdDev equal to percentage for each branch, so that any later refactor keeps the exact same assignments.